In the team user list, some rows show another person's name, avatar or buyer details after scrolling. This happens when an entry has no user or no detail data. Rows missing that data should show empty fields, so the list never shows information from a different entry.

The adapter's bind logic in TeamUserListFragment writes tvInfo1 through tvInfo5 (the requested resources, industry, buyer message and so on) only inside the branch where the detail data is present. It writes tvUserName and the ivCover avatar only when user is non-null. Rows are recycled, so a holder that once showed a full entry keeps those texts and that image when it is rebound to an entry that lacks them. The stale content then sits under the wrong person.

The fix is to add an else branch to each condition that explicitly clears the same views. The info fields and the name get empty strings. The avatar goes through GlideUtils.load with an empty source, so the existing helper handles the reset. Probably it shows whatever placeholder it already uses; that still needs a look. A test should bind a holder with a full entry, then rebind it with an entry whose user and details are null, and check that every one of those views is blank.